Scrolling panels misbehave. Looking up a child widget by name sometimes finds nothing even though a widget with that name exists. Dragging can crash when no press came first. The first drag after a press jumps once the panel is scrolled. Children never learn that a drag has ended. Touch scrolling should be smooth and reliable.

The child lookup compares `next.props.name == name`. That is a reference check, so an equal string built at runtime never matches. Calling `name.equals(next.props.name)` fixes this and also tolerates widgets with no name. `onPointerDragged` reads `currentEvent.type` with no guard. A drag that arrives before any press or release has been recorded, so `currentEvent` is still null, throws. I'll skip the drag in that case, the same way it is already skipped for an empty `children`.

For the first drag after a press (type 1), the delta is computed straight from `anchorX`/`anchorY`. The anchor is probably stored with the scroll offset folded in, so once `scrollX`/`scrollY` are non-zero the first step is off by the scroll amount. I'll take the scroll out of the anchor there and leave the type-3 `lastX`/`lastY` path alone. In the release handling, the branch for a release after a drag builds the event with the `MSG_OPT_POINTERRELEASEDAFTERDRAG` distance but never gives it to the child. It should call `next.handleEvent(event)` like the other branch. Tests should cover: lookup with a non-interned name, a drag with no prior event, the first-drag delta at a non-zero scroll, and the child receiving the drag-release option.